The "my privileges" coupon screen (MyPrivilegeActivity) is declared in the manifest, but no screen opens it, and nothing checks its paging. A user with more coupons than fit on the first page should see the rest appended after scrolling to the end and tapping "查看更多". Today that behaviour is unverified and may be broken. It should work and be guarded so it cannot silently regress.

Because nothing in the app navigates to MyPrivilegeActivity, the only way to exercise it is to build it directly with Robolectric after logging a user in. I still need to look at its load-more path, meaning the page counter, the request parameters and whether results are appended or replace the list. If that code resets to the first page or overwrites the adapter data, I fix it there. I would rather check that than assume the list is correct just because the first page renders.

The test belongs with the existing coupon tests in MyCouponTest. It creates a fresh user and inserts twelve coupons for that uid, with enough fields (status, template, sum, lastSum, validDate) for the rows to render. It waits for the first page, which I expect to be ten rows. Row counts must exclude the list's header and footer views, or the XListView chrome would skew the numbers. It then moves the selection near the end so the footer is in its scrolled-to-the-end state, clicks "查看更多", and waits for twelve rows. That pins down two things: the second page actually arrives, and it is added to the first page rather than replacing it. A count of two would mean the first page was replaced, and a count of ten would mean load more did nothing. The only extra wiring is the import of MyPrivilegeActivity.